The midpoint construction always computes a Euclidean midpoint, even when the construction's owner uses a different geometry. Mid should give the midpoint of its two points in the metric of the owner geometry, as the neighbouring constructions (center, perpendicular, circles) now do.

Right now Mid.updateState calls the static Homogeneous.mid with the two defining points and writes the result into the output point's coords. That helper knows nothing about which geometry the construction lives in, so the midpoint is always the flat Euclidean one. Center, Orthogonal and the circle algorithms now go through Homogeneous.geometry(owner) and call methods on the object it returns, and Mid needs to match that so a midpoint stays consistent with circles and distances in a non-Euclidean owner.

So I route Mid through Homogeneous.geometry(owner).middle. Its argument order differs from Homogeneous.mid: the two source points come first and the target point comes last, the same as center and perpendicularThrough. Passing them in the old order would quietly overwrite one of the inputs, so the order is the main thing to get right. I also update the class comment to say the midpoint is in the owner's metric. A test should pin down that in a Euclidean owner the result still matches the old midpoint. It should also check that in another geometry the output is equidistant from both inputs under that geometry's distance.